The repair details screen fails silently. If loading a repair's details fails, the user sees nothing and the screen just stays empty. If submitting an assessment fails, nothing tells them either. The details request also keeps running after the user leaves the screen, so its callbacks can touch an activity that has already been destroyed. What's wanted is a visible failure message for both requests, and for the details load to stop delivering results once the activity is destroyed.

Right now the method that fetches repair details builds a JSON body with the uuid and repair_id and passes an anonymous DisposableObserver<RepairDetailsInfoBean> to requestLoader.toSubscribe. Nothing keeps a reference to that observer, so it can't be disposed when the activity goes away, and its onNext may later update views on a dead activity. Both that observer's onError and the one in the assessment-commit request have empty bodies, which is why failures give no feedback.

My plan is to keep the details observer in a field, detailsObserver, assigned inline right where it is passed to toSubscribe so the call site barely changes. Then I'll override onDestroy to dispose it, with a null check, before calling super.onDestroy(). The null check matters because the activity can be destroyed before the request is ever started. Disposing an observer that has already finished should be harmless. For the two error paths I'll call CommUtils.showToast with RepairDetailsActivity.this: "获取维修详情失败" for the details load and "评价失败，请稍后重试" for the assessment. I'm not retaining or disposing the assessment observer in this pass. It may deserve the same treatment later, but my focus here is the long-lived details load.

A test should check three things. A failed details request shows the details toast. A failed assessment shows its own toast. Destroying the activity before the details response arrives means onNext never runs.